Search links built by MediaLinkHelper2.getQueryTo drop the user's query into the site's URL exactly as typed. Queries with spaces, Cyrillic text, ampersands or other special characters then give broken or wrong search pages. The query should be URL-encoded so every supported site gets a valid search link.

Right now getQueryTo switches on the display title and passes the raw query to String.format with a template such as GOOGLE or SHEETMUSIC. String.format does no escaping, and the doc comment says so. A query with spaces, non-ASCII letters, or characters like "&", "#" or "?" either breaks the URL or changes its meaning. The fix belongs in this one method, at the point where the query enters every template. I'll encode it once with android.net.Uri.encode before the switch, rather than in each case or at every caller. Uri.encode is already on the platform, and it encodes spaces as %20, which works in both paths and query strings. URLEncoder would give "+" and needs a charset and exception handling.

Edge cases: IMSDb ignores the query, so encoding changes nothing there. Titles with no case still return null. Uri.encode(null) probably returns null, and String.format then shows it as "null", as it did before. I'll still check whether any caller passes null. Callers that already encode the query would now double-encode it, so they need checking. I'll update the doc comment. A test should show that a query with a space, Cyrillic text and "&" comes out percent-encoded in the Google URL, and that unreserved characters stay as they are.